Clean up two small readability problems in ContentAccess. The limited-content checksum is compared against a bare -1 to detect the "not yet computed" state, which hides what the value means. The image meta-text cache loader also stores its result in a temporary variable only to return it. Both should read clearly, with behaviour unchanged.

In the asynchronous limited-checksum path, the guard `vLimitedContentChecksum == -1` decides whether the first bytes of the file are read through an AsynchronousFileChannel. If the checksum is already known, the comment says the callback fires on the calling thread and null is returned. The magic -1 carries the meaning "unknown", and I suspect the same sentinel is written wherever the field is initialised or reset. I will compare against the named constant `_UNKNOWN_CHECKSUM_LTD_GUARD` so the condition states its intent. I need to check that this constant exists in the class and holds exactly -1. If it doesn't, I have to declare it. Then I'll look at every other place `vLimitedContentChecksum` is assigned or tested for -1, so the literal and the constant can't drift apart.

Separately, the `_IMAGE_META_TEXT_CACHE` loader assigns `infoTxt` and immediately returns it. Returning the call's result directly is equivalent. The tests that matter are behavioural: an unknown checksum still triggers the asynchronous read, a known one still takes the synchronous callback path, and meta text is unchanged.